The country-picker actions read the selection type and toggle the bottom sheet through small getter and setter wrappers rather than working on the state holders directly. This adds indirection that makes the code harder to follow. State access should be direct and the behaviour should not change.

Right now CountrySelectedAction gets the selection type by calling getSelectionType(selectionTypeState) and passes the result to DeliveryConstant.valueOf. It then closes the sheet with setShowBottomSheet(showBottomSheetState, false). These wrappers appear to do nothing more than read or write a state's value. So I plan to read selectionTypeState.value and assign showBottomSheetState.value = false directly. The other option is to keep the wrappers and tidy them up, but that leaves two ways of doing the same thing. If I do this in only one place, the other call sites drift apart.

The sibling classes need the same edit: CountrySelected, HideBottomSheetAction, HideBottomSheet, and SearchCountriesResultHandler, which also uses setShowLoading, setError and setSelectionType. I need to check that the wrappers have no side effects before removing them. Nothing else should change. valueOf still throws for unknown names, and the sheet still closes after any selection. A test should check that a PhoneCode selection stores the item and then sets showBottomSheetState to false.